The home banner view is written against unclear short names, not the real public APIs of the indicator library, fastjson and our own preference helper. Class names like a_2 and c_2.c_3, methods like a(), b() and e(), and com.a.a.* for JSON parsing make the code unreadable. They also probably will not compile against the libraries the project actually depends on. The banner should build and behave exactly as it does now: same adapter, same four-second auto-play, same stored-video parsing. It should just be written with the libraries' and helpers' proper names, so others can read and maintain it.

Today BannerViewHomeFragment builds a banner from a FixedIndicatorView and a ViewPager. It wraps them in a controller typed as com.shizhefei.view.indicator.a_2 and hands that controller an adapter typed as c_2.c_3. It sets a 4000 ms period through a() and drives playback through c() and d(). The adapter overrides a(), b(), a(Object) and a(), and notifies through e(). In openPlayer, the stored video list is parsed with com.a.a.e_2.c, com.a.a.a_2.a and a com.a.a.m type token, and the preferences are read through getString. None of these names say what they do. The sibling banner classes, WebCastBannerView and BannerView, are being moved to the real names at the same time. Once they are, this file would be the odd one out and probably would not build against the real libraries.

The fix is a straight rename, with no redesign. I map each unclear name to the library's public one, based on what it is used for. The controller built from an indicator, a pager and a flag is BannerComponent, with setAdapter and setAutoPlayTime. The adapter is IndicatorViewPager.IndicatorViewPagerAdapter. Its methods are getViewForTab, getViewForPage, getItemPosition (still returning POSITION_NONE) and getCount. Notification becomes notifyDataSetChanged. On the JSON side, the array parse becomes JSON.parseArray into a JSONArray, element access becomes getJSONObject, the string lookup becomes getString, and the typed parse becomes JSON.parseObject. That parse takes toJSONString, a TypeReference and an empty Feature array. I keep the fully qualified style the file already uses rather than adding imports. That keeps the edit local and avoids clashing with any existing imports.

I could have taken the chance to restructure the parsing, for example by parsing straight to a typed list. I won't. The loop mixes VideoChapter and VideoInfo in one list based on each element's dataType, with "1" meaning a chapter, and keeps the stored order. Changing that belongs in a separate change. The same goes for getViewForPage, which ignores convertView and inflates a fresh page every time. Its comment documents that, and the rename leaves it alone.

The delicate part is playback. The old c() becomes startAutoPlay and d() becomes stopAutoPlay, and I keep each call site calling the same underlying method. Setting the banner list still ends with notifyDataSetChanged followed by startAutoPlay. With real names, though, pauseBanner now plainly calls startAutoPlay and resumeBanner calls stopAutoPlay. That looks inverted. I keep the mapping faithful here so behaviour does not shift silently, but the pairing needs a look and probably a fix of its own.

On the preferences side, getString becomes readString for every string read in openPlayer. getBoolean for video_data and getInt for video_index stay as they are. I still need to check that AppPreferences really exposes readString with the same (key, default) signature, and that the other callers of the old getString are updated too. TeaCourseActivity, another file in this rename pass, imports AppPreferences from the cache package. I also need to confirm that every remaining caller of the old indicator, Glide and fastjson names across the project moves over, or the build stays broken.

For testing, the banner should populate from setBanners with the extra leading entry of type "0". It should auto-advance every 4000 ms and report getCount as zero when banners is null. openPlayer should rebuild the video list from a stored JSON array with chapters and lessons in their original order and types. A null or malformed video_videos string is worth covering as well, since parseArray can return null and data.size() would then throw.